During a reverse fling toward a target item, the step that skips ahead so the item is reached sooner measures its distance from the wrong edge of the visible range. The jump can then fire when it should not, or fail to fire when it should. Reverse flings should decide this from the correct visible edge so they land on the target reliably. Separately, the owner's fields and the item-offset helper are being renamed, and this step must keep working with the new names.

In `invoke`, once the scroll state value `s` is at least 2, the reverse branch checks whether `i - this.owner.firstVisibleIndex()` is greater than the byte `offset`. If it is, it calls `c.setIndex(i - b0)` to jump close to the target. The forward branch instead uses `c.currentIndex() - i`. In reverse, measuring from the first visible index is the wrong reference edge. The gap to the target comes out at the wrong size, so the jump misfires. I want the reverse check to use `lastVisibleIndex()`, keeping the same `s >= 2` guard, the strict `> b0` comparison and the `i - b0` jump target. I am not changing the forward branch.

The rest is fallout from renames elsewhere. The owner's `owner` field becomes `secondary` (the `ShapeHolder` cast) and `delegate` becomes `primary` (the `FloatFunction` that consumes the delta). `FlingDecayWrapper.findItemOffset` becomes `offsetForIndex`, still called with the owner and `i` when the item becomes visible and the `FlingException` is thrown. Other callers of these names probably need the same updates, and I should check that `lastVisibleIndex` exists on the owner type. A test should drive a reverse fling to a target more than `offset` items past the last visible item. It should assert that the index jumps to `i - offset`, and that a target within `offset` of the last visible item causes no jump.